The change-trade-password screens break because `BaseChangeTradePwdFragment` still declares `onCreateView`, `b()` and `b(String)` as native methods with no Java bodies. Subclasses cannot build their view or react to password entry. Give the base fragment working Java implementations so the flow runs.

Right now the base fragment declares `onCreateView`, the private `b()` and the protected `b(String)` as native, so none of them has a Java body. The subclasses depend on this base. `ChangeTradePwdNewInputFragment` supplies the layout through `a()` and uses `gridPasswordView`, `tvTitleTips` and a handler. With no real `onCreateView`, nothing inflates the layout, binds the `@BindView` fields or attaches a password listener.

I'll write `onCreateView` to inflate `a()`, call `ButterKnife.bind`, create the `Handler`, call `b()`, and return the view. `b()` attaches a `BaseChangeTradePwdFragment$1` listener to `gridPasswordView`. That class probably forwards to `a(String)` or `b(String)`, which I still need to check. I'll make `b(String)` an empty hook that subclasses can override. This fits the other fragments being ported in the same pass. A test should confirm that creating the view binds `gridPasswordView` and that typing into it reaches the subclass callback.